Java callers can use the single-based IO subscribe helper directly, but observables and completables have no callable form of it. They have to go through the Kotlin extension functions awkwardly. Add helpers for Observable and Completable so every Rx type subscribes on IO the same way.

This file already defines extension functions that subscribe on IO, including Completable.subscribeByOnIO(onComplete, onError). For Single there is also a plain top-level subscribeByOnIO(single, onSuccess, onError) that simply delegates to the extension. Observable and Completable lack that top-level form, so calling them from Java is clumsy, and the Java screens probably need it. I am adding two delegating overloads that match the Single one: one taking an Observable with onNext and onError, and one taking a Completable with onComplete and onError.

An extension and a top-level function that share a name and a parameter list compile to the same JVM signature. So each new function gets its own @JvmName, subscribeObservableByOnIO and subscribeCompletableByOnIO, which also gives Java callers clear names. I am not duplicating any scheduling logic, only delegating. A test should check that each wrapper emits on the IO scheduler and routes errors to onError.